In AcceptFamilyCreateTogetherInviteRes, setting leave_family_froze_min to null through the Builder crashes with a NullPointerException, and newBuilder() can hit the same crash when the message's value is null. Null should fall back to the field's default of 0, so callers can clear the field without crashing.

Right now the Builder's leave_family_froze_min(Long) setter assigns the boxed argument straight into the field. Its own Javadoc says passing null throws a NullPointerException when unboxed into the primitive field, so that field is probably a primitive long. newBuilder() copies the message's leave_family_froze_min into the builder the same way, so a null there fails too. The fix is to coalesce null to DEFAULT_LEAVE_FAMILY_FROZE_MIN in both places and to update the Javadoc to say null now means the default, 0.

I could make the field a nullable Long instead. That would change what the message exposes and how it is encoded, which is more than I want. Keeping the primitive and defaulting at the two points where a value enters is the smallest change. A test should check that leave_family_froze_min(null) on a Builder gives 0 with no exception, that a non-null value passes through unchanged, and that newBuilder() copies the value correctly.